When registerActions is called more than once on a module fragment, every receiver except the most recently created one stays registered after onDestroyView. Those receivers leak and can keep delivering broadcasts after the view is gone. Every registered action should be cleaned up when the view is destroyed.

Right now registerActions builds an IntentFilter from the given actions, creates a new ActionReceiver, stores it in actionReceiver, and registers it with the LocalBroadcastManager. A second call overwrites the field, so the fragment no longer holds the earlier receiver instance, though LocalBroadcastManager still does. The comment says onDestroyView unregisters only the stored receiver, so earlier instances are never unregistered. I could keep a list of receivers and unregister each one. But LocalBroadcastManager lets one receiver be registered with several filters, and unregistering it removes all of them. So I will create the receiver only when actionReceiver is null, reuse it on later calls, and rewrite the comment to match.

Edge cases: if an action appears in two calls, a broadcast probably reaches the receiver twice, which matches the current behaviour. I still need to check that onDestroyView sets actionReceiver back to null after unregistering. Otherwise a recreated view would reuse the old instance, which is probably harmless, but I want to confirm it. A test should call registerActions twice and then onDestroyView, and assert that no action from either call is delivered afterwards.